The list screens built on the shared paged-list base activity each call the framework and utility helpers by different names. One screen reads intent extras with one helper and another screen uses a different one. Item binding and item clicks go by several hook names, and query parameters are added through an unclear builder method `a`. This screen, the "more" list for a channel, needs to use the same vocabulary as the rest: the agreed extra reader, the agreed item-bind and item-click hooks, the agreed activity launcher, and readable query-parameter calls. Its behaviour must not change.

Today this activity reads `key_channel_id` and `title` through `AppUtils.getPrams`. It adds `channel_id`, `getContent=false` and, only while `sortFlag` is on, `sort=4` through `builder.a`. It overrides `bindItemView` and `onListItemClick`, and it opens `HhxxMainActivity` through `AppUtils.startActivity` when a channel item has content id "1679". The sibling list activities are being moved to one set of names in the same pass: `getExtra`, `addQueryParameter`, `convertItem`, `onItemClicked` and `openActivity`. The base class's hooks are probably renamed along with them. If this file keeps the old names, its overrides stop matching and the utility calls stop resolving, so it has to follow.

The fix is a rename only. I keep the order in `onCreate`: the channel id is read before `super.onCreate`, because the base setup calls `addParams`. The comment there says the title comes from the "title" extra and not from `key_channel_name`, so I leave that key as it is. The sort parameter stays conditional on `sortFlag`, and the "1679" branch versus `openNewsByOrigin` stays as it is. `onItemClicked` stays empty, as `onListItemClick` is now. The row click goes through the separate handler that holds the 1679 check. That handler's signature sits outside this edit, and I still need to check it against the base class. The `@Override` annotations will catch any name that does not line up.

Other list activities change in step, and the base class and `AppUtils` need a look too, to be sure the old names are really gone and nothing still calls them. A test should pin down three things. The built URL carries `channel_id` and `getContent=false`, with `sort=4` only when the toggle is on. The title is taken from the "title" extra. A channel item with id "1679" launches `HhxxMainActivity`, and any other item is routed by its origin.